BadgeAchieveActivity is still written against the old activity base contract and helper utilities. It overrides hook names such as bindClickEvents, initExtras and setupPage, uses pe.WindowUtils for the status bar, and calls launchActivity to open the badge detail page. The shared MVVM base class and helper packages have moved to new names, so this screen needs to follow them and compile again. The page must keep behaving as it does now: status bar handling, badge click opening BadgeShowActivity, and the entrance animations.

Right now BadgeAchieveActivity overrides initOptionalData, bindClickEvents, initExtras and setupPage from MVVMVbActivity. It styles the status bar through WindowUtils.setupStatusBar, and when badgeItem is non-null it opens BadgeShowActivity via hostActivity.launchActivity. The base activity's hook set has been renamed, and HalloweenDrawActivity is being ported the same way. Its click wiring goes into initObservers, its startup work into loadData, and its status bar call becomes StatusBarUtils.applyTransparentStatusBar from app.util5. The old overrides here would no longer match anything. So I move each body to its counterpart unchanged. The ivBadge click listener goes into initObservers, the empty initExtras becomes initViews, and setupPage, which calls loadBadgeFromIntent before the refresh and the animations, becomes loadData. I keep the ordering comment, because the refresh reads badgeItem. For navigation I switch to startActivityIfExists, which I expect to have the same role as launchActivity. I should confirm it takes the same class-plus-bundle arguments.

I'm not adding any new behaviour. The null-badgeItem case still just skips navigation and leaves this page open. BadgeShowActivity is being moved to its own renamed hooks in parallel, and it still reads the "badge_show" serializable extra that this screen puts. It's worth checking that the base class calls loadData after the binding exists and that initObservers actually runs. A test should confirm that tapping the badge with a loaded item opens BadgeShowActivity with that extra, and that nothing opens without one.